The settings-screen test for a stored device checks the name, target temperature, IP, time-zone spinner and firmware version. It does not check the stored time-of-day values, the hour and minute. If those values stopped appearing on the screen, no test would fail. The test should also cover them. A misspelled test name ("Askes") in the delete test should be corrected as well.

In settingsShowTheStoredValuesAndHideTheIpGroupWithoutAnIp, the test stores device 1 and then sets etTimeZone1 and etVersiyaProsh1 in prefs. It opens SettingActivity for "1" and asserts on several views. The time-zone spinner is checked through getSelectedItemPosition. The hour and minute controls, spVrHour and spVrMinute, are not checked. I plan to add etVrHour1 = "14" and etVrMinute1 = "05" to the same prefs edit, then assert that the text of those views reads "14" and "05". The leading zero in "05" matters, because it pins that the minute shows as stored, not as a bare number. The spVr prefix suggests spinners, but I assert on text as the test does for tvVersiyaProsh. Whether the text helper can read these views and whether the activity loads these prefs keys still needs a look. A test that turns out to rely on a wrong assumption is worth fixing, not weakening.

The rest is a small cleanup: renaming deletingAskesFirstAndYesRemovesTheDevice to deletingAsksFirstAndYesRemovesTheDevice. Its body stays as it is. The other test files are being tidied in the same spirit, so I keep this one limited to coverage and naming.